The activities, and the tests that drive them, are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The SDK we build against returns the requested view type directly, so these casts are redundant. They clutter the setup code, make lint and the IDE flag them, and hide the few places where a type conversion is actually doing work. I want the view lookups across the app and its tests cleaned up to rely on the typed return. There should be no change in behaviour, and the existing tests should still pass.

Right now `FirstActivity` fetches its views by casting each `findViewById` result by hand. That covers the `AdView`, the three gun `ImageView`s and the weapon `TextView`. It also covers the views inside the more-apps dialog and the exit dialog: the title `TextView`, the icon and close `ImageView`s, and the OK and NO `Button`s. The same pattern appears in `MachineGunshow`, `MainActivity` and `HandGun`, and in the Robolectric tests. On the SDK we compile against, both `Activity.findViewById` and `Dialog.findViewById` are probably generic over the returned view type. That would make every one of these casts redundant, and it is why they get flagged.

The fix is to drop the cast wherever the result is assigned to a typed local or field and let the compiler infer the type from the target. The runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a wrong ID or layout mismatch still fails with a `ClassCastException` at the same line. I won't switch to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and what I need here is just to remove noise.

Some casts have to stay. Where the call result is used inline with no target type, as in `((TextView) exit.findViewById(R.id.title)).getText()` in the tests, inference has nothing to work from, so the cast is still needed. `getSystemService` returns `Object` and is not this generic lookup, so the `(AudioManager)` cast stays as well. Some declared types differ from the concrete widget. For example, the test reads `R.id.OK` into a `TextView` while the activity declares it a `Button`. Those are fine, because the inferred type only has to be a supertype of what the layout actually holds. Multi-line chained calls like `dialog` followed by `.findViewById(R.id.ti)` also just lose the cast, and the formatting can stay as it is.

Since this is meant to change nothing, there is no new test to add. The existing tests cover the relevant paths and should pass as they are. `FirstActivityTest` checks the exit dialog's title and rate button. `MachineGunshowTest` checks the weapon image, next/pre wrap-around and the volume `SeekBar`. `MainActivityTest` checks the `LoadingView` and the text views. I'll update their own lookups the same way and rely on the build plus those tests to confirm the types still line up.